The user-details screen's view callbacks have names that say nothing about what they do. A call to "hideKeyboard" actually shows the open-tab delete error. "showProgress" shows the update-success dialog. "showLoginProvider" opens the delete confirmation, and "showDateOfBirth" asks the user to confirm a birthdate. Anyone reading the presenter is misled about the flow. Rename these so each name says what the user sees, with no change in behaviour.

In UserDetailsPresenter, onSaveClicked calls showDateOfBirth when the picked birthdate is non-null and differs from the stored one. The view uses that call to build a birthdate confirmation dialog. The delete path calls hideKeyboard when BillSplitter.hasOpenTab is true, and that opens the DIALOG_DELETE_USER_ACCOUNT_TAB_ERROR sheet. Otherwise it calls showLoginProvider with the provider of the first verified primary credential. showUserLoaded calls showProgress, which displays DIALOG_USER_UPDATE_SUCCESS. The behaviour is correct, but every one of these names is wrong or vague.

I'm renaming rather than adding new methods next to the old ones. Keeping the old names would leave the misleading API in place. The new names are showBirthdateConfirmation, showOpenTabDeleteError, showDeleteConfirmation and showUpdateSuccess. They have to change together in the LoginView interface, in UserDetailsFragment's overrides, and in the presenter, including the comment that names showDateOfBirth. Other implementers or mocks of LoginView probably exist and need a look so the build still compiles.

The null-provider case in showDeleteConfirmation should keep falling back to the default text. Tests should still pin down the same branches under the new names: an open tab leads to the error, a changed birthdate leads to confirmation, and an unchanged or null birthdate saves straight away.